The test helpers and tests reach the app's use cases through AppComponent accessors with misleading names. getUserRepository5 returns the sign-in use case, getUserRepository6 session authorization, getUserRepository7 the cart, getUserRepository8 product search, getConverterFactory date/time slots, getStoreRepository departments, and getGuidRepository outages. Anyone reading or writing a test has to remember this mapping, and it is easy to call the wrong one. The component should expose each use case under a name that says what it returns, and the tests should read accordingly. Behaviour must not change.

Today the cart test helper gets everything it needs from the component returned by TaltelinApp.getDataComponent(). The accessor names do not match what they return. guestAtStore authorizes the session with getUserRepository6 and an AuthorizeSessionUseCase.DivisionParams. line searches a department through getUserRepository8. addToCart posts a CartUseCase.CartActionWrapper through getUserRepository7. signIn goes through getUserRepository5, and placeOrders asks getConverterFactory for a GetDateTimeSlotsUseCase result. Some accessors already read well, such as getGetStoresByDivisionUseCase and getAppSettings, so the fix is to bring the odd ones in line with that "get" plus use-case-class convention. The convention gives names like getGetDepartmentsUseCase and getGetDateTimeSlotsUseCase, doubled prefix included. I don't want to invent a second style.

This is a pure rename. The same objects keep being returned, and every call site keeps its parameters, its blockingAwait or blockingGet, and the results it reads. That includes getTotalQuantity and getCartProducts on the cart use case. Beyond this helper, the other test classes that use the old names need updating too: the request-product and product-customize rules tests, the data layer test, the search screen test, the profile settings test and the outage alerts test. The outage test's getGuidRepository becomes getOutageUseCase. The component interface, and probably the module or generated wiring behind it, has to be renamed in step, or nothing compiles. I still need to check whether any non-test code calls the old names.

No new test is needed. The existing suites should pass unchanged, which shows the mapping is correct. A mix-up, such as pointing getSignInUseCase at the cart use case, would most likely show up as a type error at the execute call, because each use case takes its own parameter type. The one case a compile check may not catch is two accessors that return the same type, so I will look over the component to make sure each name points at the intended binding.